When the package of the applied theme is uninstalled and the user opens the themes screen and then returns home, the themes screen rebuilds its list, but the home keeps showing the gone theme's colours and icons. The home should fall back to the built-in theme on return.

In `onResume` of `MyTheme`, when `isReloadFlag()` is true (uninstalled themes were removed), the code reloads the thumbnails from the shorter table. It then clears the flag and calls `onResume()` again, so the rebuild runs without recursing forever. Nothing raises the flag afterwards, so it stays false. The home therefore has no signal that the theme it shows is gone.

My fix is to raise the flag again right after the inner `onResume()` returns. The inner call still sees false, so it does not loop, and the home gets a flag it can react to. That also means the launcher's `onResume` must reload when `MyTheme.isReloadFlag()` is set. `loadHome` must clear the flag, or every later resume would reload again.

A test should delete the applied theme's package, open the themes screen, and press back. After the home resumes, it should check that the first app's label is back to the built-in colour, white.